In AboutActivity, the inner class that reports page-loading progress is named MyWebViewClient, but it actually extends WebChromeClient. The name misleads anyone reading the code into thinking it is a WebViewClient. It should be renamed so its name matches what it is, with no change in behaviour.

Right now onCreate reads the "url" extra, finds the WebView and calls setWebChromeClient with a new MyWebViewClient. That private inner class extends WebChromeClient, and its onProgressChanged passes newProgress to AboutActivity.this.setValue, which updates the progress bar. The behaviour is fine. The problem is the name: it suggests a WebViewClient, which is a different callback type that handles navigation rather than progress. Someone maintaining this could easily pass it to setWebViewClient, or add WebViewClient overrides to it that never get called.

The fix is a plain rename to MyWebChromeClient, in both the class declaration and the one place it is constructed in onCreate. I'm not changing any behaviour, and the onProgressChanged body stays the same. The class is private, so nothing outside this activity can refer to it. I should still search the project for other copies of the old name, since similar activities probably copied the same pattern. No new test is needed beyond checking that the build compiles and the progress bar still fills while a page loads.